The strategy paper ID task class declares a type parameter named `Integer`, which hides `java.lang.Integer` in the class body. As a result, the Observable's declared type has to spell out `java.lang.Integer`. This is confusing to read and easy to get wrong. The task should read naturally and use a conventional type parameter name.

StrategyPaperIDTask is declared as a generic class whose type parameter is literally named `Integer`, and it passes that on to ApiBaseTask. Inside the class, the bare name `Integer` refers to the type variable, not the boxed number type. That is why createObservable has to write `ResponseBaseFromServerBean<java.lang.Integer>` for the result of getStrategyPaperID. The shadowing is an accident of naming, and anyone reading or editing the body could silently pick up the type variable instead of the real class.

I'll rename the parameter to `T` and forward `ApiBaseTask<T>`. With that done, the local variable can use plain `Integer`, which now resolves to java.lang. Since `Integer` needs no import, nothing else in this file changes. PaperByIDTask, PaperByHomeworkIDTask and HomeworkInfoTask have the same pattern, with parameters named after their bean classes, so I'll fix them the same way and import their beans. Callers that instantiate these classes with explicit type arguments probably compile unchanged, because only the parameter's name changes. There's no runtime behaviour to test beyond confirming everything still compiles.